The coupon detail screen misbehaves after its view is torn down and rebuilt, for example after going back to it from another screen. The progress animation keeps pointing at the old view, so loading feedback no longer shows. The state and event observers keep running against a view that no longer exists and can pile up on each rebuild. Separately, the store-search link that carries the user's coordinates is built with the device's language settings, so some locales send malformed coordinates. The screen should work the same on every rebuild, and the search link should be correct in every locale.

Right now `progressView` is a `by lazy` property that wraps `binding!!.couponDetailProgressView` the first time it is read. A fragment instance outlives its view, so once `onCreateView` runs again after the view is destroyed, the lazy value still wraps the first binding's Lottie view. Anything shown through `progressView` then lands on a detached view. The KDoc even warns that it must not be read before the binding is set, which shows how fragile the lazy setup is.

The observer coroutines (`observeNavState`, `observeCouponSyncState`, `observeCouponUpdate`, `observeErrorEvent`, and the two tab-event observers started through `f`) are launched on the fragment's `lifecycleScope` from `onViewCreated`. That scope lives until the fragment is destroyed, not until its view is. Every view rebuild starts another set of collectors, and the old ones keep touching stale bindings. Moving all of them to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. For the two calls through `f`, whose name is unclear, this works as long as it is an extension on the scope, which the current call form suggests. `launchWhenStarted` keeps its started-state gating.

For `progressView` I'm switching to a `lateinit var` that is set at the top of `onViewCreated`, before any observer is launched, so each view gets a fresh wrapper and the collectors never read it before it is set. I could reset a nullable field in `onDestroyView`, but that would mean null checks at every use. Because the observers now stop with the view, a `lateinit` that is always set again in `onViewCreated` is enough. I still need to check that nothing reads `progressView` outside the view's lifetime, and I'll update the KDoc.

The coordinate query uses `String.format` with `%f`, and that follows the default locale. In locales with a comma decimal separator, `x` and `y` come out with commas. Passing `Locale.US` fixes the separator. The branch without coordinates has no `%f`, so it stays as it is. Tests should check that the query string uses dot decimals under a comma locale, and that after a view rebuild the progress view wraps the new binding and observers from the old view no longer run.